When a login attempt is rejected, for example because the password is wrong, the login screen dismisses its progress dialog and then shows nothing, so the user cannot tell what happened. It should show a "登录失败" message and keep the screen open. The login handlers should also not run against a fragment that is no longer attached, and each request should release its HTTP connection when it ends.

In the success branch of mHandler, the code parses the server's JSON. When the result signals success, it stores user info in sp, sets RESULT_OK with a "成功" extra and finishes the activity. When the result is a rejection, that if has no else branch, so nothing happens after the dialog closes. I'll add an else that shows a Toast with "登录失败" through getActivity().getApplication(). The activity is not finished, so the test can still assert that login.isFinishing() is false and that no nickName is saved in the "userinfo" prefs. The test should wait for that toast after the dialog closes.

Both mHandler and mHandlerTencent call getActivity() and use sp. A message can arrive after the fragment has detached, which would throw a NullPointerException. I'll return early from each handleMessage when sp or getActivity() is null, rather than guarding every branch separately. In the request thread, the httpClient is never shut down, on either success or failure. A finally block that calls getConnectionManager().shutdown() covers both the normal path and the exception paths.